The layout key that stores, for each node, the id of the group node containing it is named `EDGE_KEY`. That name suggests edge data, but the key holds node data: a parent group id. Its own doc comment says so, and the copier, group index and group stage all treat it that way. Anyone wiring up grouping has to learn this. I want the constant renamed to say it is the parent node id. Behaviour and the key's stored value should stay the same, so that graphs and maps already registered under it keep working.

Today `LayoutKeys.EDGE_KEY` is documented as the node data giving each node the id of its holding group node. Every consumer uses it that way. `LayoutDataCopier` reads it as the parent reference to relink against `NODE_KEY`. `GroupIndex` reads it as `parentIds`. `GroupStage.getGroupKey` returns it. The tests fill it with parent ids like "g". So the name is the only problem; the semantics are already consistent.

I'll rename the Java constant to `PARENT_NODE_ID_KEY` but leave its string value as "LayoutKeys.EDGE_KEY". Keys are compared as objects, so keeping the string means any map registered under that literal value still resolves to the same key. Changing the string too would gain nothing visible and could break anything that keys by the value. I'm also not keeping a deprecated alias. Two names for one key would bring back the confusion I'm removing, and all the call sites are within reach.

The callers to update are `LayoutDataCopier`, including its class doc, its `postCopy`-side doc and its relinking comment, plus `GroupStage.getGroupKey` and `GroupIndex` with its class comment. In the copier, the local fields `edgeKeyProvider` and `edgeTargetMap` keep their names for now. They are private, and renaming them is separate cleanup. In this test class, the `register` calls and the provider lookups switch to the new constant.

The copier tests should keep pinning three things:
- The `PARENT_NODE_ID_KEY` value of the child copy resolves to the group's copy, and the root stays null.
- An overridden `mapElementValue` is reflected in the relinked value ("g'").
- Without the `GROUP_NODE_KEY` provider, only a base copy is made and no target map is registered under either key.

Elsewhere, `GroupNodeRouterStageTest` should still check that the same map instance sits under the key after layout. `MultiStageLayouterTest` needs the same rename.